The sticker view models, this gallery one included, are consumed from Java code that reads their LiveData and event objects as plain fields. Today `packageList`, `selectedPackageIndex` and `renvaFen` in GalleryStickerViewModel are reachable from Java only through generated getters, so field-style access does not resolve. Java should be able to read them as fields, consistently across the sticker view models.

Right now GalleryStickerViewModel declares `packageList`, `selectedPackageIndex` and `renvaFen` as ordinary Kotlin `val`s. Java therefore sees private backing fields plus getters such as `getPackageList()`. Java code that reads these as fields, the way the click dispatcher reads `stickerLayerViewModel.tabChangeEvent`, will not compile. I plan to mark each of these properties `@JvmField` so it compiles to a public final field. This is the same treatment the sibling view models and StickerTabState are getting. Kotlin callers do not change. These properties are final, non-overriding `val`s with plain initializers and no custom getters, so the annotation applies cleanly. I am leaving `talteTraStore` alone because nothing here needs it exposed as a field.

The cost is that the getters go away. Any Java caller still using `getPackageList()`, `getSelectedPackageIndex()` or `getRenvaFen()` probably needs updating to field access, so I will search for those. I will not change the initializer semantics. `selectedPackageIndex` still reads the stored setting once at construction and casts it to Int. A test should check that Java can read all three fields, and that `selectedPackageIndex` starts with the stored package index.